Some achievements complete, or fail to complete, against what their titles say. An "exactly N coins" achievement, such as id 26 "exactly 34 coins" or id 32 "Collect exactly 73 coins", also completes when a run ends with more coins than the target. The "any avatar" achievement (id 9) completes only when exactly one avatar is unlocked, so players who own two or more never get it. "Die 100 time" (id 29) does not complete on the hundredth death. Each of these should match its description, because players chase them and currently cannot trust them.

On death (health at or below 0, or position.y below 0), the exact-count entries copy game.bob.jumpCount straight into progress. This happens for ach9, id 26 with goal 34, for ach11, and for ach12 in the other group. I expect completion is tested with something like progress reaching or passing the goal, so any count above the target passes. That breaks "exactly". The smallest fix is to keep the same sampling point and condition, and set progress to the goal only when jumpCount equals the goal, else 0. The alternative is a separate equality test in the completion logic. That would affect every achievement, and the "at least" ones still need reach-or-exceed, so I keep the rule local to these entries.

For ach3 (id 9), the check is avtarBuyCount == 1, and its comment says so on purpose. The title says any avatar, so I make it >= 1 and rewrite the comment. For ach10 (id 29), the constructor passes 100 and 250. By comparison with ach9, which passes 250 and 34 with a goal of 34, the second number is the goal. So "Die 100 time" currently needs 250 deaths. I change it to 100. I should check that no other id-29 logic relies on 250.

The test should open the right entries and give the player two avatars. It should see id 9 done on the first frame. It should then keep jumpCount at 35 through a death and see id 26 not done. Next, setting 34 and running one more frame should complete it. Finally, it should set dieRecordKey to 99, run until the player dies, and see id 29 done.